Betting analytics calls are spread over several differently named BetStatistics classes in different packages, each with its own method names for the same kinds of events. Please consolidate them into one shared statistics class so that tab, page and click events are reported consistently.

Today RecommendFragment imports BetStatistics from com.lansator.stats.event and calls trackRecommendTab with the tab position plus one. Other screens import a BetStatistics from other packages (analytics.stats, statistics.report, statistics.event and so on). Those screens call trackNewsClick, recordPageView, onHomeTabSelected, report, recordBet and similar methods that all do much the same work. The single class in com.lansator.analytics.event gathers these into a few methods: onEvent, onTabSelected, logPageSelected, reportNewsClick, reportArticleClick and postShare. Each one skips sending when the context is null. I am choosing that over keeping thin per-screen wrappers, so that event names live in one place.

In this fragment I switch the import and call onTabSelected(getActivity(), tab.getPosition() + 1). The value stays 1-based, and the existing comment about that stays. getActivity() can be null on a detached fragment, and the new class skips sending in that case. The rest of the callers have to move the same way. The old classes probably need removing once nothing imports them. A test should check that selecting tab 0 sends "tab_selected" with "1", and that a null context sends nothing.